UserAccount's ORM mapping uses annotations with unclear short names (com.b.a.a.a.i and j) instead of the ORM library's real public API. This makes the model hard to read and maintain. It should map to the same USER_ACCOUNT table with the same self-assigned id, written against the library's documented annotations.

Right now UserAccount carries @j(a = "USER_ACCOUNT") on the class and @i(a = com.b.a.a.c.a_2.BY_MYSELF) on the id field. I can't tell from those names what they mean without tracing them, even though they are really the table and primary-key annotations of the LiteOrm library. The rest of the project is moving to readable library names: City now uses @Table and @PrimaryKey(AssignType.AUTO_INCREMENT), and DbInstanceCache now holds com.litesuits.orm.LiteOrm instances. UserAccount should follow the same pattern, using @Table("USER_ACCOUNT") and @PrimaryKey(AssignType.BY_MYSELF).

The key constraint is that the mapping must not change. UserSession keeps rows in user.db across logout and only blanks the token, so older rows must stay readable for getPhone. That means the table name has to stay exactly "USER_ACCOUNT", and the id has to stay self-assigned rather than auto-increment. A test should save a UserAccount with an explicit id, reopen it through DbInstanceCache, and confirm the row comes back under the same table, including after a logout blanks the token.